The world-opening and world-joining methods in the networking class still name their parameters after an older room model (room name, password hash, admin hash, admin name, gate). That misleads anyone reading or calling them now that rooms are player worlds identified by a code and a user. The names should match what is actually passed, with no change in behaviour.

Today `bukaDunia` takes `name, pwHash, adminHash, adminNama` and `masukDunia` takes `name, pwHash, gate`. Both first call `close()`, set `hosting`, build a fresh `Room`, copy `latar`, set the status text, and then hand their arguments straight to `room.buka` or `room.masuk` in the same order. The method bodies do nothing else with the values, so the names are only documentation, and wrong documentation is the problem. Worlds now live under a `kode` with an owner and a name, which is the `pemilik|nama` format described in the `Dunia` class comment. The old password and admin wording probably no longer matches what `Room` expects.

I'm renaming the parameters to `kode, user, nama, info` and `kode, user, info` and keeping their positions. Keeping the positions means behaviour cannot change. I'm not reordering or wrapping the arguments, because that would mean touching every caller. I still need to check that `Room.buka` and `Room.masuk` use the same meaning for each position, and that every caller already passes arguments in that order. Everything else in the two methods stays as it is. A test only needs to confirm that each argument reaches `Room` unchanged and in the same position.